The view-binding classes are cluttered with redundant noise. Every field assignment wraps a typed lookup in an explicit cast to the same type it already asks for. Every `@Override` carries a trailing comment naming the interface or superclass. This makes the bindings harder to read and review, and it is inconsistent with how the rest of the codebase is meant to look. The binding for the advertising screen, and the others like it, should read as clean, idiomatic Java with no change in behavior.

Right now `AdvertisingActivity_ViewBinding` assigns `imgStart`, `tvSeconds` and `btSkip` by calling `Utils.findRequiredViewAsType` or `Utils.castView` and then casting the result, for example to `(ImageView)`. Those helpers take the target class as their last argument, such as `ImageView.class`. They are probably generic over that class, so the result already has the field's type and the cast adds nothing. The `@Override` annotations on `doClick` and `unbind` also carry comments like `// butterknife.Unbinder`, which only repeat what the compiler already checks. I'm dropping the casts and those trailing comments. I'm keeping the explanatory comments about debouncing and click routing, since they actually tell a reader something.

I don't want to touch anything else. The view IDs, the description strings passed to the helpers, the `view7f0800fd` field, the listener wiring and the null check in `unbind` all stay exactly as they are. The same cleanup applies to the other binding classes, for example `AISearchActivity_ViewBinding`, where a long run of typed lookups gets the same treatment. There, `fakeStatusBar` stays a plain `findRequiredView` call with no cast. Before relying on the cast removal, I should confirm that the `Utils` helpers really return the generic type. If they returned `View`, these assignments would fail to compile, so a clean build is the main check. For tests, I would pin down that the activity still inflates with all fields non-null, that clicking `bt_skip` reaches `onViewClicked`, and that `unbind` clears the target as before.